The linked-accounts OTP screen still calls its font, theme, click-listener and list-filtering helpers by names that the rest of the app is moving away from. Sibling screens such as the account backup and device-auth settings screens are being switched to the current helper names in the same pass. If this screen is left behind, it stops matching the project and probably stops building. I want it brought in line so the OTP account list compiles and works as before. That means the same header and body fonts and colours, the same back-button behaviour, and the same filtering of which accounts get fetched and displayed.

Today `AccountOTPActivity` does its styling through `TitleFontHelper.applyTitleFont` for the header and `UiHelpers.applyBodyFont` for the info text. It imports `ThemeApplier` from `styling`, wires the back image with a `SubviewClickListener`, and filters accounts with `ListStream.of(...).filter(...).collect(StreamCollectors.toList())`. The neighbouring screens are being moved to `s0_2.g` for title fonts, `x0_2.h` for body fonts and `theme.ThemeApplier`. This one has to follow or it falls out of step with them.

The font calls map one to one, with the same `(fonts, assets, view)` arguments. The header goes to `s0_2.g` and the info text to `x0_2.h`, the same pairing the backup screen uses. The linked-accounts source `UiHelpers.getLinkedAccounts()` becomes `x0_2.g()`. That name is unclear at a glance, so I'll reword the comment in `setupAccountList` to say it returns the linked accounts. The point the comment makes is worth keeping: the displayed list is rebuilt from that source, not from the filtered list built in `onCreate`. The back image gets a `DialogClickListener` with the same `DEFAULT_STATE`. I still need to confirm it dismisses the screen the way the old listener did.

For filtering I'd rather drop the `ListStream`/`StreamCollectors` wrapper than hunt for its replacement, and use `java.util.stream` with `Collectors.toList()`. The other screen in this pass also drops its `stream.ListStream` import, so the wrapper looks to be going away generally. This needs some checking. `FetchAccountFilter.INSTANCE` and `DisplayAccountFilter.INSTANCE` must implement `java.util.function.Predicate`, and the build must support `java.util.stream` at the app's minimum API level, either natively or through desugaring.

There are edge cases around nulls and raw types. `ListStream.of` may have tolerated a null input, but `.stream()` on a null list throws. The early `return` just above the fetch filter probably guards `bidLinkedAccounts`, but I should confirm that. Nothing visibly guards `x0_2.g()`, so I need to know whether it can return null. Both lists are raw `List`s, and on a raw stream `collect` may not give back a `List` without help, so I'll check that the assignment compiles and type the lists if it doesn't. The `bidLinkedAccountsList == null` branch becomes dead, because `Collectors.toList()` never yields null. It's harmless, and the size-zero branch still decides whether the list is built immediately or hidden behind the progress views.

Beyond this file, every other screen that still uses the old helper names has to move too, or the project won't build consistently. The backup and device-auth screens are in that group, and the wallet-contents QR screen has a similar set of import changes. Any remaining references to `SubviewClickListener`, `TitleFontHelper`, `UiHelpers`, `styling.ThemeApplier` or the `stream` wrapper need a search.

A test should pin down the filtering. Given a mix of linked accounts, the fetch list should contain exactly the ones `FetchAccountFilter` accepts. When that list is empty, the account list is set up immediately, without the progress views. The displayed list should come from the linked-accounts source filtered by `DisplayAccountFilter`. A UI check should confirm that the header and info text get the title and body fonts and the expected colours, and that tapping back still leaves the screen.